The FTP download thread is hard to read and maintain. Its calls into the FTP client, the crash logger and the storage helper go through one-letter names such as a, d, y, o, p, b and w. Nobody can tell from the code which call sets keep-alive, picks the transfer type, changes directory, sets the resume offset or finishes the transfer. I want every one of these calls to read as what it does, with the same download behaviour as today, so the resume and completion logic can be reviewed and debugged.

Right now the download thread's run() turns something on with a(true) on the FTP client before the folder and file loop, and turns it off with a(false) after the loop. The comment says that closing call is skipped when an IOException escapes. For each file, d(2) or d(0) is chosen from AppUtils.isBinaryFile on the local file, and a file that has no partial copy always gets d(2). Then y() is compared with real_rem_dir, and o(real_rem_dir) runs when the value differs or is null. Inside FileTransfer, b(...) gets starting_from_bytes, p(filename) opens the input stream, and w() decides whether finish() runs. The file_path_error breadcrumbs go through com.c.a.a_2.a. The SD-card branch goes through getSdPath, hasSdPermission and getFileAccess on the storage helper.

The cause is that these names carry no meaning. Reading the resume path means knowing that b is the restart offset and that w confirms the pending command completed. That knowledge exists only in people's heads. The same opaque calls show up in the upload thread, the copy task and the main activity, so the fix has to be applied across all of them.

I'll call the FTP operations by their real client names: setKeepAlive, setFileType, printWorkingDirectory, changeWorkingDirectory, setRestartOffset, retrieveFileStream and completePendingCommand. The breadcrumbs will go through Crashlytics.log with the same three arguments. The storage helper accessors become getPath, hasAccess and getDocumentHelper. One option is to leave the call sites alone and write comments explaining each letter, but comments drift, and the other files still need the same translation. Another option is a local wrapper with friendlier names, but that adds a layer that just forwards calls. Renaming at the source, and updating every caller in the same change, keeps one vocabulary across the project. The comment that mentions w() needs to name completePendingCommand() instead.

The behaviour has to stay the same call for call. The file type values stay 2 and 0, the directory check keeps its "null or different" condition, and a null stream from retrieveFileStream still becomes IOException("Error with FTP file"). The close order stays the same too: the output stream closes, then the input stream, then completePendingCommand runs. I'm not changing the keep-alive pairing, so if an IOException escapes, setKeepAlive(false) still doesn't run. The SD-card branch still opens in "wa" mode when the local file exists, and otherwise creates the file with a MIME type from its extension.

Other code has to change alongside this. The storage helper class needs its accessors renamed, and ActMain's onActivityResult call has to match. The upload thread, the copy task and the dialog builder in ActMain use the same opaque names and need the same treatment, including the FTPFile array type in place of g. I still need to check for other callers of getSdPath, hasSdPermission and getFileAccess. I also need to confirm the FTP client and crash-logger classes actually expose these names, or the project won't compile.

A test should show that the download sequence didn't change. I'd use a mocked FTP client with a fake download. Keep-alive should turn on before the loop and off after a clean finish. A binary local file and a file with no partial copy should both get setFileType(2), and a text file should get 0. changeWorkingDirectory should be skipped when printWorkingDirectory already equals the parent folder, and called when it differs or returns null. setRestartOffset should receive starting_from_bytes. A null retrieveFileStream should surface as an IOException. finish() should run only when completePendingCommand returns true.